The cheat-menu test opens the cheat menu through a long run of separate key calls, ignores whether the menu state was ever reached, and checks the state after one fixed frame. The test should express the key chord compactly and fail clearly when either state is not reached.

Right now openCheats calls runUntil(MenuState.class, 10) without checking its result. It then presses D and Y, taps C and releases both through five host.key calls, runs one frame and checks that SpiG.state is a CheatMenu. The host can now take a small script of key events through play, so I can write the chord as one line ("keydown D; keydown Y; key C; keyup D; keyup Y"). Then I assert on runUntil for both MenuState and CheatMenu, with a bound of 1 for the latter, and no longer rely on exactly one frame.

In the replay test I drop the assertFalse that rewrites "220.0" to "221.0". It depends on that exact literal appearing in the recorded text, which ties this cheat test to the replay format. I still need to check whether a tamper case for verifyReplay is covered elsewhere. The test should still pin down that a real record verifies and that the cheat chord reaches CheatMenu.